After a successful WeChat login, any later answer from WeChat that is cancelled or denied wipes out the stored login code. The saved WeChat account then can no longer log in. Only a successful authorization should update the stored code, and a cancelled answer must leave the earlier login working.

Right now `onResp` in TfyBaseWXEntryActivity writes `((SendAuth.Resp) resp).code` into `Constants.TFYWXcode` for every COMMAND_SENDAUTH response, before it looks at `errCode`. The existing comment already admits the problem: a cancel or denial replaces the stored value, most likely with null. The broadcast carries no extras, so `Constants.TFYWXcode` is the only place the code lives. A failed attempt therefore destroys the code that a later login still relies on. The fix is to move the assignment into the `ERR_OK` branch of the switch, next to the "发送成功" result. I could instead keep it outside and guard it with a null check. That would still let a denial that carries some code overwrite the good value, so tying it to ERR_OK is simpler and matches the meaning.

The test should run a successful login first, then a user-cancel answer, and check that exactly one WX_LOGIN_SUCCESS broadcast exists. It should also check that the saved WeChat account still logs in afterwards. I'll move the test's cancel step from before the successful login to after it, because only in that order can the overwrite be seen.